Assigning this device to an A/B test group calls an opaque random helper whose name and meaning are unclear. The group should instead come from the project's readable random API that returns a boolean. Enrollment keeps its behaviour, but anyone reading the code can tell how the group is chosen.

Today enrollDevice in AbTestAdUnitIds gets its group from c_2.c.c() and passes it to setDeviceEnrolled, which takes a Boolean. So that call has to produce a boolean coin flip, but nothing in the name says so. The project now has a Random2 type whose default source comes from PlatformRandomProvider, backed by a per-thread java.util.Random. Random2.nextBoolean2() says what it does at the call site. I'll switch the import from random.c_2 to random.Random2 and call that instead of adding a local wrapper around the old helper. A wrapper would still hide the same unclear object. getDeviceGroup, isDeviceEnrolled and setDeviceEnrolled stay as they are.

Devices that are already enrolled keep their stored group, because the "abtest_device_enrolled" preference is read as before and its -1 sentinel is unchanged. Only new enrollments use the new source. Other callers of c_2 probably need the same move, which still needs checking. A test should confirm that enrollDevice stores a valid group for both boolean outcomes. It should also check that isDeviceEnrolled becomes true afterwards.